Across the UI code, the Material ripple function is imported under the alias rememberRipple. That name belongs to the deprecated Compose ripple API, so a reader expects the old behaviour while the code actually calls the new one. Several files repeat this alias. Call sites should use the real name, ripple, with no alias, so the code says what it does. Ripple behaviour must not change.

In this file, four composables (closeButton, logoutButton, questionButton and reloadButton) pass rememberRipple(bounded = false) as the indication to clickableOnce. rememberRipple is not the deprecated function, though. It is androidx.compose.material.ripple brought in under an alias. The new API is already in use, and the alias only makes it look like the old one. A reader, or a later deprecation cleanup, could be misled into "migrating" code that needs no migration. So I import ripple directly and call it by its own name. Arguments and behaviour stay exactly as they are. I don't wrap it in a local helper, because a wrapper would just hide the name again.

The same alias shows up in other files, including BackButton, ContentSurface, ListItem, TopBarDialog, CmsArea and CardInfoShowHideButton. Some of those files drop the aliased import but keep no plain import in the lines I can see, so each one needs a check that ripple still resolves, through a plain import or otherwise, before the build passes. CardInfoShowHideButton also uses an odd alias, IconSize as FontSize, which I remove in the same spirit. This is a rename only. No test should need a behaviour change, but a compile check and the existing UI tests that click these buttons should confirm that the indication still works.